In the bean store screen, the methods that load data are named `bindSearchListeners` and `applyStatusBarPadding`. Neither name matches what the method does. One requests the daily gift list. The other shows the refresh spinner and requests page 1 of the gift list. The comments have to warn readers about this. The methods should carry names that say what they do, so that `onCreate` and `onRefresh` read correctly and the warnings are no longer needed.

In this activity, `onCreate` calls `initViews()` and then `bindSearchListeners()` and `applyStatusBarPadding()`. `onRefresh` calls the same two methods again. `bindSearchListeners` binds no listeners. It sends the `getDailyGiftUrl` request with `DailyGiftCallback`. `applyStatusBarPadding` pads nothing. It calls `refreshLayout.setRefreshing(true)` and requests `getGiftListUrl(this,1)` with `GiftListCallback`. The Javadoc says "despite its name" and the ordering comment refers to the misleading name. The same misnamed pair shows up across many activities, so I'm renaming them in each one by what the method really does. Here that is `loadDailyGifts` and `loadGifts`. I'm renaming rather than adding comments because the comments are already working around the names.

This is a pure rename. Both call sites, in `onCreate` and `onRefresh`, change together, and the order of calls stays the same. `initViews()` still runs first, because `loadGifts` touches `refreshLayout`. The ordering comment now names `loadGifts` as the method that starts the spinner, and the Javadoc loses the "despite its name" caveat. Both methods are private, so nothing outside the class should break. Still, I should search the project for any remaining references to the old names. Behaviour stays the same, so no new test is needed. A check that pull-to-refresh still sends both requests and that the spinner still appears on first load would confirm it.